The Robolectric tests for the two apps run on whatever default screen the framework picks. Several tests also lay out their activities by hand at a fixed 480×800 before tapping RecyclerView children. The tests should all run on one stated, realistic screen so that layout and tap positions come from the real layout pass and stay the same across every test class.

Today the editor colour-picker test class, EditorColourTest, declares no screen configuration, so it gets Robolectric's default display. Its sibling classes work the same way. Some of them, such as AppStartTest and EditorStickersTest, force their own layout by measuring the decor view at exactly 480 by 800 and then calling layout, because RecyclerView children are not laid out otherwise. This means each class can run against different screen sizes. The hand-made measure also skips the framework's own layout path.

I am giving every test class the same class-level @Config with qualifiers "w720dp-h1280dp-mdpi" and importing Config. That puts them all on one declared display. The classes that lay out by hand can then just idle the main looper so the real layout runs. For this class only the annotation and the import change. A quick check is that the colour dialogs still open and behave the same under the declared screen.